The major detail screen, and several sibling screens, call methods with unclear single-letter names: `Schedulers.d()`, `AndroidSchedulers.c()`, a `.s(...)` on the popup builder, and `.t()`, `.w()` and `.z()` on the status layout manager and the pull-to-refresh layout. These do not match the public APIs of the RxJava, XPopup, status-layout and TwinklingRefreshLayout libraries the app uses. As a result the screen does not build against those libraries.

The screen should build and behave as intended:

- Requests run off the main thread and deliver results on it.
- The success and empty states appear correctly.
- Pull-to-refresh starts and finishes.
- The "add WeChat" popup opens.

Right now the activity chains every Retrofit call through `.compose(bindToLifecycle())`, then `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.c())`. The intent is clear from the surrounding code: network work on a background scheduler and UI updates in the subscriber. But `d()` and `c()` are not names I can find in the RxJava 2 or RxAndroid public API. The same pattern appears in a handful of other places:

- `new XPopup.Builder(mContext).s(...)` when showing `AddWeChatPop`
- `getStatusLayoutManager().t()` and `.w()`
- `mTwinklingRefreshLayout.t()` and `.z()`

Each of these needs to be mapped back to the library method it must stand for.

For the schedulers, the subscriber touches views and adapters, so the only sensible reading is `Schedulers.io()` for the Retrofit call and `AndroidSchedulers.mainThread()` for delivery. I use those in every request in this activity:

- major lists
- enrollment scores
- junior and regular major pages
- LSDY list
- academy info
- video recommendations

The popup builder call becomes `asCustom(...)` followed by the existing `show()`, since `AddWeChatPop` is a custom popup view.

The trickier part is that `t()` is used on two different receivers with different meanings, so I have to map by receiver, not by name.

- **Status layout manager.** `t()` is called in the "2000" branches and the error handler when a refresh returns nothing, so it is `showEmptyLayout()`. `w()` follows a successful `setNewData` or `addData`, so it is `showSuccessLayout()`.
- **`TwinklingRefreshLayout`.** `t()` is called after data arrives and inside the delayed handler, so it is `finishRefreshing()`. `z()` is called right after `setEnableLoadmore(false)` in `initRefreshLayout`, which kicks off the first load, so it is `startRefresh()`.

A blind rename of `t()` everywhere would be wrong.

I am deliberately not restructuring anything else. The switch on `getS()`, the `isJuniorRefresh` and `isRegularRefresh` branches that choose between the empty layout and `loadMoreEnd(true)`, and the 5000 ms `postDelayed` fallback all stay as they are. That includes the fallback's null check on `mTwinklingRefreshLayout`, which covers the view being cleared before the post fires. Behaviour should be exactly what the odd calls were meant to do, only expressed through real methods.

Other files need the same treatment, and I have to check each rather than assume.

- **`AcademyClassFragment`** follows the same scheduler, status-layout and refresh pattern.
- **`RecommendMajorDetailCkActivity`** does as well, and also has a `GlideRoundTransform` import pointing at the wrong package.
- **`JXCourseMoreActivity`** has unreadable imports that need to become:
  - `okhttp3.ResponseBody` for the `Callback` type in `loadPdfFile`
  - `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`
  - the XPopup and Rx scheduler imports it now needs

There are probably more files with the same pattern, so a project-wide search for `Schedulers.d()` and `AndroidSchedulers.c()` is worth doing.

Compilation is the first check. Beyond that, a test or manual run should pin down the following:

- On a "1" response the adapter gets new data and the success layout shows.
- On "2000" during a refresh the empty layout shows, while during load-more the adapter ends loading instead.
- A refresh started on entry is finished either by the video recommendation response or by the delayed fallback.
- Tapping the WeChat entry opens the `AddWeChatPop`.